When the enderman is hurt while buried in solid rock, its escape teleport can leave it standing partly inside the rock, with either its feet or its head in stone. It should always come out on top of the rock, with both its block and the one above it clear.

In TeleportendermanProcedure, the "move up until there is room" loop keeps raising k only while the block at k and the block at k + 1 are both non-air. It stops as soon as either one is air. In solid rock that means it can stop with the feet in stone and air overhead, or with the feet in air and the head in stone. The loop should keep climbing while either block is non-air. Switching the && to || does that. The existing caps still hold: climbing stops at 318 or 33 above the origin, and a failed climb uses up one of the 100 tries.

For the test, I'll extend the enderman case in EntityJobsTest. It fills stone across x and z from -32 to 32 and y from -31 to 32, which is probably enough to cover every teleport target. Then it teleports the enderman to (0.5, 1, 0.5), hurts it, and asserts that Y is 33, the first free level above the rock and still within the 33-above-origin cap. I'll run it three times because the destination is random.